The affiliation program screen misbehaves when a request fails. On failure the details panel stays visible with the figures from the last successful load, and the user sees no error. So after a failed refresh, old numbers look current. Also, dates sent to the API are formatted in the device locale, so on some locales the request text is not what the API expects. Failed loads should hide the details and show an error, and API dates should be locale-independent.

Right now, when the response comes back but either check fails, the callback only shows a "Oops! Something went Wrong" toast. llDetails keeps whatever visibility it had, so figures from an earlier successful call stay on screen. failure() is worse. It hides the loader and prints the stack trace, and the comment there says plainly that the views keep their earlier values. I'll make all three failure paths behave the same way: set llDetails to GONE and show the same toast. The single-statement else branches become braced blocks. Clearing each text field would also work, but hiding the container is simpler, and the success path already sets it back to VISIBLE.

Separately, apiFormat uses Locale.getDefault(). On locales with non-Latin digits or different month names, the date text sent to the API would likely change. I'll pin apiFormat to Locale.US and leave sdf, the display format, on the default locale. A test should cover three cases: after a failure, llDetails is GONE and the toast appears; a later success shows llDetails again; and apiFormat produces ASCII digits under a locale such as Arabic.